The visit-flow test stops short once the customer history shows three rows, and it checks only the visit's location and duration in the detail view. It never checks that the newest history row names the customer and the demand party whose ids were sent, or that the visit shows as still open. It also never checks the tenderer in the detail. A wrong customer or tenderer could pass unnoticed. The test should cover these.

The test today starts a visit, opens the customer history, and waits for three rows. It then taps "查看详情" and checks the start location "文三路90号", a non-empty start time and the text "拜访时长：30分钟". The history row is never inspected, so the test would still pass if the row showed the wrong customer or demand party, or marked the visit as finished. The detail's tenderer field is not checked either.

I plan to take the first child of R.id.recycler_list in the history fragment as the newest row. Rows may bind after the adapter count is right, so I wait until it shows both "西湖药房" and "示例需求方" rather than asserting at once. A visit that has begun but not ended should hide label_ex_finish, so I assert that view is GONE. In the detail I assert formTenderer reads "示例需求方", which ties the sent demand id to what is displayed. Using getChildAt(0) assumes the newest row sits at the top, which matches the existing comment about the newest row. Only this test changes.